In the user list adapter, the click handlers on the username and password fields each create a local UpdateExpiryDialog variable only to call show() on it once. The variable adds nothing. The handlers should open the dialogs more concisely, and behaviour must stay exactly the same.

In onBindViewHolder, the listener on holder.username builds an UpdateExpiryDialog with context, list1.getUsername() and the label "Expiry Date", stores it in a local named up, and calls up.show(). The next listener does the same with the label "Password". Nothing else reads up, so the local is only noise. I will construct the dialog and call show() on it in a single expression. The constructor arguments and the show() call do not change, so what the user sees is the same.

The other choice would be a shared helper method that opens a dialog for a given label. For two one-line call sites that seems like more than is needed. No edge cases arise, because the dialog is still created fresh on every click. A test, if one is written, should check that clicking each view still opens a dialog with the correct label for that row's username. Other files in the change probably make similar cleanups and still need a look.